The level intro banner is sized wrongly. Its width is meant to fit both lines at double width, but for the "world - level" line it measures a string with the level number doubled and never doubles the result. A long second line can spill outside the banner. Board tiles also look up their world through a different path than the banner and HUD. On top of that, this class still uses graphics, text, font and sprite-table names that the surrounding screens no longer use. I want the banner to fit both lines and the tiles to follow the same world as the rest of the level.

When a level starts, the setup code sets SlideTransition.width to the larger of two measurements, each meant to be doubled. The first takes ConfigLoader.stringWidth of text 64 and shifts it left by one. The second has a precedence slip: the shift sits inside the string concatenation, applied to `PlayerProgress.getLevel() + 1`. So the text being measured reads "W - 2L" instead of "W - L", and that width is never doubled. paint() draws the second line as "W - L" from the same getters, so the measured text and the drawn text don't match. The banner can come out narrower than twice the line it holds whenever that line is wider than half the banner. I'll move the shift outside the stringWidth call so both terms follow the same rule. Height stays five line heights.

The tile drawing in paint() picks tile frames with `LevelHolder.current.world - 1`. Everything else here, including the banner text and the world/level pair passed to saveStars in the stage-select screen, goes through PlayerProgress.getWorld(). That reads as a zero-based index, since the banner shows it plus one. The `- 1` suggests the level object's world field is one-based. I'd rather not have two sources for the same fact. So both tile cases, the kind 0/1 centred frame and the kind 2 corner frame, will index tileFrames with PlayerProgress.getWorld(). Whether the two ever disagree at runtime probably needs a check, for example when a level is replayed from the grid menu.

The rest is naming. Nearby screens already take a GameBuffer, read LoadProgress.frameSizes, call ConfigLoader.lineHeight and ConfigLoader.drawText, and pull text from StringTable.strings. The same cleanup is happening in StageSelect and RewardScreen. Those also move off the older LevelHolder accessors to LevelHolder.level. This class still uses Graphics2, frameInfo, fontHeight, drawString, ResourcePaths.texts and ResourcePaths.languageFiles/language. I'll switch paint, paintHud and the local canvas aliases to GameBuffer. The icon-centring in paintHud will read frameSizes. The Arabic check will use StringTable.languageFiles indexed by StringTable.languageIndex.

SlideTransition's fields get clearer names too: offset instead of x, and phase instead of state. That means its own declarations and every reader and writer need to change together. The banner painting here reads offset for both round rects and both text lines. SlideTransition's own update code and any other users still need a look to make sure nothing refers to the old names.

I'm keeping the behaviour I don't mean to touch. The banner still starts at 320 plus twice its width off the right edge, or at minus twice its width for Arabic. It is still drawn only while the level is not finished, with the 2-pixel white rim and the 15-pixel corner radius. In paintHud, the icon for types 1, 3 and 2 and the top-right overlay logic stay as they are. One side effect is worth knowing: since the tiles now follow PlayerProgress, a level built for a different world than the current progress would draw with the progress world's tiles. That seems right, because the HUD already follows progress.

A test should set a world and level, run the setup, and check that SlideTransition.width equals the larger of twice the width of text 64 and twice the width of "W - L" as drawn. Using a level number whose doubled form has more digits, like level index 4 (shown as 5), would show the old bug clearly. A second check should confirm that tiles render with tileFrames[PlayerProgress.getWorld()], and that the start offset has the right sign for Arabic and non-Arabic language files.